The permission screen still relies on the old resource helper and on the old way of looking up the next screen through the app state's screen config. Most of the app is being moved onto the consolidated utility class and the screen resolver. This activity should follow suit so the old helper and the screen-config lookup can be retired. Its button styling and navigation must not change.

Right now InitPermissionActivity uses ResourceUtils in two places while setting up the continue button. First it reads the COMMON_is_different_color_button boolean through getResources2(). If that flag is true, it builds a ButtonDrawable from the COMMON_different_color_button colour via getColorById. Separately, openMainScreen starts whatever class getScreenConfig().getScreen(1) returns. Other parts of the app, such as TermsFragment, already take the next activity from createScreenResolver().getScreen(1). GetFreeNumberMainActivity is moving its getColorById and setBackgroundCompat calls onto VykeUtils. So this activity is one of the places still holding on to the older paths.

The fix here is a direct swap, not a redesign. I point the import and both resource calls at VykeUtils, keeping getResources2() and getColorById, which VykeUtils is expected to provide the same way. In openMainScreen I resolve the screen through createScreenResolver() with the same index, 1. I still need to confirm that the resolver returns the same activity class for index 1 as the old screen config did. Otherwise the flow after the permission step would quietly land somewhere else. A test should check two things: the continue button gets the alternate drawable exactly when the flag is set, and continuing launches the same main activity as before.